The connectivity check freezes the app. At launch, on the retry text and on every channel card tap, a blocking ping to a public host runs on the main thread, and nothing responds until it finishes. On a slow or dead network that can be long enough for the system to declare the app unresponsive. The check should run without blocking the UI. Its result should then drive exactly what it drives today: loading the ad or showing the retry view, restoring the pager, opening the player, or showing the existing toasts. Each finished ping process should also be released.

Today `isInternetConnected` starts `ping -c 1` against the host from the `ping.host` property, with "google.com" as the fallback. It calls `waitFor`, which blocks the calling thread until ping exits, and it treats exit status 0 as online. `onCreate` calls it directly. On success it creates the `AdView`, runs the `yn2` initializer with a `MainActivityListener` and requests an ad. On failure it shows `checkLayout` and hides the pager and tabs. The `clickText` retry handler calls it again and either restores the pager and tabs or shows the "Please connect internet..." toast. `ChannelClickListener` runs its own inline ping the same way before it starts `ShowLiveTvActivity`. All three calls run on the main thread, so the UI stalls for as long as ping takes.

I keep the ping itself, because it measures real reachability and a network-state query would change what "connected" means. I only move the wait off the main thread. In each place I start a plain `Thread` that runs the check and then posts the UI work back. In the activity I post with `runOnUiThread`. The adapter listener has no activity handle, so there I post to a `Handler` on the main looper. I name every such thread "ping". An executor or `AsyncTask` would work too, but a named thread lets tests and the screenshot runner find and join exactly these threads without reaching into any pool.

Inside the nested `Runnable`, `this` no longer means the activity. The `AdView` constructor and the initializer call therefore need `MainActivity.this` explicitly. The view fields `checkLayout`, `viewPager`, `tabLayout` and `adView` are touched only in the posted block, so every view access stays on the main thread. The result crosses threads through a final local boolean.

In `isInternetConnected` I also call `destroy` on the process after `waitFor`. That closes its streams, so repeated checks don't leave handles behind. I do the same in the listener by keeping a reference to the `Process`. The pinged host, the exit-code rule, the messages and the extra key "channelUrl" all stay as they are.

One behavioural edge matters: `onCreate` now returns before the result is known. Right after creation the pager and tabs are still visible, and no ad is requested until the ping finishes. Pressing retry several times starts several threads, and each applies its own result when it arrives. That is harmless because each one applies the same outcome for the same host.

The tests must follow this. `launch` can no longer just idle the main looper. It needs a helper that joins every live thread named "ping" and then idles, so the posted work runs. The offline test should pin the new ordering. After `create`, the pager is still shown. Only after waiting does it flip to the retry view, and still no ad is logged. Right after a retry click no toast exists yet, and after waiting the offline toast appears. Switching the host to the online value and retrying should then restore the pager. The card-tap test needs the same wait before it checks for the started activity or the toast. The standalone `Start` runner that builds the launcher activity also has to join the ping threads before idling, otherwise it would capture the screen before the check lands.